The invite-to-mic request in the user info dialog's dismiss listener declares its observer with a nullable JPushBean type argument. This is unlike the non-nullable generic forms now used for other requests across the project. Make the handler type consistent so it fits the observer's expected typing, with no change in behaviour.

Today YaoqingShangmaiDismissListener passes BaseRequestUtil.requestApiEntity an anonymous HttpObserver<JPushBean?>. Its next override takes BaseResponse<JPushBean?>. The body only logs the response as JSON through Gson and then handles the case where the fragment has already been closed or detached. Nothing in it depends on the type argument being nullable. Elsewhere, RoomListActivity's list observer is dropping the nullable list argument in the same way, and ChatRoomFragment is swapping an Any argument for a concrete list type. So the project seems to be moving toward concrete, non-nullable generic arguments for HttpObserver, probably because of how requestApiEntity or HttpObserver bound the type parameter.

I'll change both the observer's type argument and the next signature to the non-nullable JPushBean. The override has to match the superclass signature exactly, or it won't compile. The data field inside BaseResponse may still be null at runtime. Any place in this listener that reads t.data should still be null-checked, and I need to look at that. Compiling and running a quick invite call should be enough to confirm the logging still runs.